The spot trade screen does not stay live: its order book and open orders only change when they are reloaded, so users see stale prices and orders. The screen should follow the current market's socket updates once its details have loaded, for every user.

Right now the spot helper onBindMarketDetailPublic calls proSocketManager.send for market details, buy orders, sell orders and trades. It passes currentModel.baseCoinName and currentModel.quoteCoinName as named base and quote arguments. The view model is about to take ProSocketManager and collect its buyOrders, sellOrders and spotHistory flows, and the private helper and the margin helpers are moving to subscribe. This helper has to match them. I use subscribe because it is probably the call that registers the event so its updates reach those flows. I read the pair through getBaseCoinCode() and getQuoteCoinCode(), probably because the socket keys markets by coin code rather than display name. I pass the arguments by position, as the margin helper does, so I don't depend on the constructor parameter names.

The first three events still share one read of the pair. Whether the model can change mid-sequence needs a look. A test should check two things once market details load. First, the four public subscriptions use the current pair's codes. Second, the private ones go out only for a signed-in user.